The personal center contract does not build cleanly. Its view interface extends a base type with an unclear, unreadable name instead of the framework's lifecycle-aware view, and the ad-loading code types the current user wrongly. The screen should compile, bind to fragment lifecycle events, and keep loading ads as before.

The contract's PersonalCenterView extends a type called f.q.a.a.a.a parameterised on FragmentEvent. It is unclear what that type is, but the presenter relies on it for bindUntilEvent(FragmentEvent.DESTROY_VIEW). The framework already has LifecycleView in framework.mvp.android.base.view, and the menu contract is moving MenuView onto it in the same way, with ActivityEvent. I will import LifecycleView and extend LifecycleView<FragmentEvent>, so getView().bindUntilEvent keeps its meaning.

In loadAds, UserManager.getInstance() is assigned to a User variable. getInstance probably returns a UserManager, so that assignment would not compile. Retyping the local as UserManager is simpler than adding a lookup. I still need to confirm that UserManager exposes a getId() whose value RemoteApi.getAppAd accepts next to 20L. Other screens may reference the old base type or Config, and each needs a check. A test should confirm that the contract compiles and that loadAds passes the current user's id.